The change-bank-card submit in ChangeBankCardViewModel still takes the old branch, order-number, province/city and validate-code fields. The card-binding flow now sends record id, bank and sub-bank code and name, card number, card image, reserved phone, expiry and CVN2, and this call should match.

Today submitBankCard takes bankCode, branchCode, bankBranchName, orderNo, cardNumber, the province and city codes and names, and validateCode. It passes them in that order to bankApi.changeBankCard. The real-name flow already reports card data as subBankCode/subBankName, bankCardNo, cardImg, reserveCell, cardExpire and cvn2. RealNameRepository had subBankCode and subBankName mislabeled, and RealNameViewModel used names like bank2 and subBranch. I'm renaming those on that side too. The change-card path is the one left on the older fields.

I'll change submitBankCard to take id, bankCode, bankName, subBankCode, subBankName, bankCardNo, cardImg, reserveCell, cardExpire and cvn2, and forward them positionally to changeBankCard. Because the arguments are positional, changeBankCard's own signature and request keys need a look so the order lines up. The calling screen has to supply the new values. A test should check that each argument lands under its matching request key, especially the code/name pairs that were swapped before.